The settings view model no longer builds against the updated shared modules. The setting item base type and UI state type now live in different packages, and the lifecycle helper it calls to drop running requests is probably gone from the base view model. It needs to compile again and keep cancelling in-flight requests when the screen closes, matching the other view models in this update.

BaseSettingViewModel imports BaseSettingItem and UiState from a settingmodel package. Each network call, including getPetByDeviceId and upLoadDeviceIcon, subscribes with an error branch that invokes the callback with false, dismisses loading where it shows loading, and calls postError. The subscription is then chained into disposeOnCleared. The shared code has moved on: BaseSettingItem is now in app.settings and UiState in state. The other view models in this update, such as AddTagViewModel and SplashViewModel, register their subscriptions through addDisposable, which suggests the base class now offers that name in place of disposeOnCleared. I still need to check that the old name is really gone.

I could add a local disposeOnCleared extension that forwards to the new call. That would leave this class out of step with every other view model, so I switch to addDisposable directly and only fix the imports. The success and error paths stay as they are. The one thing to confirm is that addDisposable keeps the same meaning: the subscription is disposed in onCleared. A test should clear the view model while a request is pending and check that no callback or error is posted afterwards. It should also check that the corner-style copy still returns unknown item types unchanged under the relocated BaseSettingItem.